ForeclosureFlowRouter reaches straight into its view model's `uiState` and `events` fields. The view models now hide those fields behind accessors, so the router must read them the same way. Otherwise it no longer compiles, and it should keep routing results exactly as it does today.

Today the router's `emit` switches on `caseIndex`. Index 0 casts the value to `RestClientResult`, stores it in `viewModel.uiState` and returns Unit. Every other index hands it to `viewModel.events.emit` and passes COROUTINE_SUSPENDED up when the emit suspends. Both paths read the view model's fields directly. The sibling routers and sinks that route results into view models are moving to accessor calls such as `getEventFlow()` and `getRestClientResultState()`. That points to the view model members becoming properties whose fields are no longer reachable from here.

The fix is to go through `getUiState()` and `getEvents()` and leave the switch, the casts and the suspension check as they are. I am not rewriting this as a Kotlin collector lambda, the way one collector elsewhere is being rewritten. That would be a larger change than access alone requires. I still need to check that `ForeclosureViewModel` really exposes these two getters under those names. A test should confirm that index 0 sets the state, that other indexes emit, and that a suspended emit still returns COROUTINE_SUSPENDED.